The app's dependency-injection setup is mostly empty. The utility, network, repository, reference-data and view-model Koin modules declare nothing, so the app cannot build any object beyond the database and DAOs. Repositories, the sync layer and every screen's view model fail to resolve at runtime. The DotspecDao provider also calls a database accessor whose name does not match the database class's. The goal is a complete Koin graph, started when the application launches, so that every screen can get its view model, in the app and in Robolectric tests.

Today utilModule, networkModule, repositoryModule, referenceDataModule and viewModelModule are all empty `module {}` blocks. Only daoModule does real work, and it declares one definition per DAO type. Nothing that needs preferences, connectivity, the HTTP client, the object mapper, a repository or a sync class can be resolved. The first `get` from an activity or view model therefore fails. Separately, provideDotspecDao calls `db.dotspecDao()`, but the database's accessor is spelled `dotSpecDao()`. That provider probably does not compile against AppRoomDatabase as it stands, so I am fixing the name.

The project already has the pieces as standalone objects. CoreModuleDefinition and NetworkModuleDefinition are module declarations. There are many per-class definitions of the form `(Scope, DefinitionParameters) -> T`, such as LoginRepositoryDefinition, the sync definitions and the `*Factory` objects for reference tables. AppModule2 holds the view models; the name is unclear, but it is what exists. I do not want to re-inline all of that into the module blocks. Instead I pass the existing declarations through `module(moduleDeclaration = ...)` and register each sync-layer definition with `single(definition = ...)`. That keeps one source of truth for each constructor call. It also matters because the definitions use positional arguments that must match constructor order. While I am there, LoginRepositoryDefinition needs real Koin types, Scope and DefinitionParameters, with typed `scope.get<...>()` calls. Its dependencies include OkHttpClient from the network module and PreferencesStore from the core module. The DAO factory objects should call the database accessor directly rather than going through DatabaseModule.provideX helpers.

Something has to start Koin. I am adding an Application subclass for the manifest. It calls `startKoin` with the Android context and the module list: DatabaseModule, util, network, repository, reference data and view models. Koin's context is process-wide, and Robolectric creates a new Application per test. So onCreate calls `stopKoin()` first; otherwise a second start would fail. repositoryModule is still imported from app.di even though I drop its empty block here, so I need to confirm it is defined elsewhere in that package.

Edge cases are mostly about the graph's shape. Every entry in the referenceDataModule list becomes a single. The reference-table `*Factory` objects therefore become singletons too, and it is worth checking that none of them hold per-request state. Each definition must produce a distinct type. Koin keys on type, so two definitions returning the same class would clash or override silently. The DAO module already follows that rule and the sync list should too. The definitions also depend on each other across modules, for example login on the network and core modules. If any one module is missing from the start list, resolution fails late and not at startup.

A test should start the application under Robolectric and verify that the whole graph resolves. That means fetching LoginRepository, a few sync singletons and each screen's view model, or running Koin's module check over the same list. The test should also create the Application twice in one process, to confirm the stop-then-start guard holds.